The notice test that checks a read notice's type label changes colour depends on the list having been redrawn, and on the row sitting among the views laid out on screen. Now that the shared idle helper no longer moves the clock forward (the loading spinners never stop), that redraw can't be counted on. The check should read the colour the list gives each notice's row, whatever has been drawn.

At present labelColour finds the title text through Screens.view and walks up getParent until it reaches a view holding notice_img_dis, then reads that label's text colour. That only works for rows the ListView has already laid out, and only if they were rebound after the read receipt came back. Until now the test called Screens.idle() right before its assertions, which ran the main looper 50 ms ahead so the changed list was drawn again. That helper is turning into a plain idle() with no clock advance, because the spinners' endless animations would never settle. So the drawn rows may be stale, and the parent walk may find nothing useful.

Instead I take the ListView from the PullToRefreshListView haved_notice_list via getRefreshableView and ask its adapter to bind each position with a null convertView. This gives a fresh row built from the current data, with no recycled state and no dependence on layout. I match rows by the text of notice_title. Any header rows the pull-to-refresh wrapper adds have no notice_title, so the null check skips them. If no row matches, an AssertionError naming the title fails clearly, which beats a null pointer. The Screens.idle() call before the assertions goes away. The test still pins down that the notice marked read shows the read colour and the other keeps the unread one.